Service lookups through ARouter in CheckItemViewModel are written as `ARouter.b().a(...)`, whose meaning is unclear and which probably does not match the router API the project builds against. The lookups should use the router's standard, readable calls so the code compiles and is easy to follow.

At construction, CheckItemViewModel resolves `categoryAttachmentService` and `fileResourceService` with `ARouter.b().a(SomeService::class.java)`. The names `b` and `a` are unclear, and the same pattern runs through DescPhotoHelper, BaseSyncTask, CategoryPresenterImpl and probably more files. I'll use `ARouter.getInstance().navigation(Class)` for every service lookup. Services are resolved at the same points as now. Since `navigation` comes from Java, the Kotlin field types stay inferred the way they are today.

The catch is that `a` is overloaded. With a class argument it returns a service. With a path string, as in DescPhotoHelper, it returns a `Postcard`, so that call has to become `build(path)` and not `navigation`. This file only has class lookups. Other unclear calls need the same treatment, such as `AndroidSchedulers.a()`, which becomes `mainThread()`. The `Postcard.a(...)` calls in DescPhotoHelper still need a look. A test should check that, once ARouter is initialised, building the ViewModel resolves both services to non-null instances.